In the Russian language table, "s_configure" is stored twice. The later "wizard is configuring NAS" text overwrites the storage-type question, so the question never appears. Both texts should be reachable, in line with the other language tables.

Right now the Russian map first puts "s_configure" with the storage-type question ("Хранилище какого типа требуется настроить?"). Further down it puts the same key again with "Мастер выполняет настройку " plus NAS. The map is a Hashtable, which keeps one value per key, so convert("s_configure") only ever returns the progress sentence. The comments there admit this and explain it away instead of fixing it. I'll keep the question under "s_configure" and move the progress message to its own key, "s_configuring". Reordering the puts would just flip which text gets lost.

The other language classes (Czech, Korean, Japanese, Spanish, BIG5, German, Dutch) are getting the same key, so the Russian table stays consistent with them. Whatever UI code shows the "configuring" status probably still calls convert("s_configure"). That caller needs checking and switching to "s_configuring", or it will now show the question. A test should build the Russian map and check that "s_configure" returns the question and "s_configuring" returns the text containing NAS.